After the no-cycle Bluetooth scanner is stopped or destroyed, its scan alarm stays scheduled. A tick that arrives after the stop still runs the scan-cycle logic. Stopping or destroying the scanner should leave no pending alarm and no cycle activity, and starting it again should re-arm the alarm.

Right now `stop()` in NoCycleBluetoothScanner resets `state` to INITIALIZED and stops the underlying `bluetoothScanner`. It never cancels the alarm scheduled through BeaconService.ScanAlarmBroadcastReceiver. `destroy()` only destroys the underlying scanner, so it leaves both the alarm and `state` as they were. The tick's posted Runnable also does not check for INITIALIZED. So an alarm already in flight, or a tick posted just before the stop, can still run the scan-cycle logic and cycle the adapter. I'll cancel the alarm in `stop()` inside the not-INITIALIZED branch. In `destroy()` I'll cancel it unconditionally and reset `state`. The Runnable will return early when `state` is INITIALIZED, because cancelling the alarm can't catch one that has already fired.

The test should start the scanner, stop it, and check that the AlarmManager shadow has no scheduled alarms. Then it should deliver a tick and confirm the adapter's cycle count stays at zero and no alarm gets re-armed. Finally, starting again should schedule exactly one alarm, and `destroy()` should clear it.